Event codes posted on the shared event bus are bare numbers such as 1001, 1002, 100 and 1007, scattered across activities, fragments and helpers. Nobody can tell what a number means without hunting for its handlers, and a mistyped code fails silently. The codes should be named so that meaning is visible wherever they are posted or checked.

Right now BaseActivity's requestUpdateUserInfo posts BaseEvent(1001), and its onEventCommon calls onUserInfoUpdate only when the event is 1002. BaseFragment repeats both numbers. LoginActivity and BindOrModifyPhoneNumberActivity post 100 for login success, OrderHelper posts 1007 after order actions, and other screens post 1004, 1006 and 1008. The existing comments carry the only explanation, for example "reacts only to 1002". I'll give each code a name under the existing Events object, next to Events.Tags, so the tags and codes live together, and replace every literal with its name. This keeps the Int-based BaseEvent and its subscribers as they are, where switching to typed event classes would touch every subscriber.

The values must stay identical. Any sender or handler I miss would still be comparing raw numbers, so I need to search the rest of the project for remaining literals. Some event numbers also overlap OrderHelper's request codes, such as 1001 and 1002 in its `when (from)`, and those must stay as they are. A test should assert each named constant's value and check that posting UpdateUserInfoSuccess reaches onUserInfoUpdate.